The scraping loops in LinkActivity wrap `String.length()` in `(int)(...)` even though it already returns an int. The redundant casts add clutter and lint noise. I want them gone without changing any behaviour, as part of the broader cleanup of needless casts and magic numbers across the app.

In LinkActivity there are two loops that scan forward from `_search_url_String` looking for `_start_Play_String`. One iterates over `_get` and the other over `_content`. Each bound is written as `_repeat9 < (int)(_get.length())` or `(int)(_content.length())`. `String.length()` already returns an int, so the cast does nothing. It only makes the code harder to read and draws redundant-cast warnings. The same pattern is being cleaned up in DataActivity's token loop and in the timer delays elsewhere, so I am doing this file the same way.

I am only dropping the casts on the loop bounds. The `(int)pos1` and `(int)pos` casts inside the `substring` calls stay for now. The declared types of `pos` and `pos1` probably need a look before I touch those, because if they are doubles those casts are required. The iteration count and the comparison stay identical, so nothing should behave differently. A test should confirm that both loops still extract the same URL from a sample page as before.